When a section name exists in the schema's user access sections but is missing from the hand-written name mapping, it is sent as UNKNOWN__. Every known section name should map to its real section, so newly added sections stop silently becoming unknown.

Today getSection matches a fixed set of strings such as "WALLET_RECEIVE", "FIAT_DEPOSIT" and "WALLET_SEND" to UserAccessSection values. Anything else falls to UserAccessSection.UNKNOWN__. The mapping has to be kept in step with the enum by hand. Any section the schema knows but the when omits is reported as unknown, which is indistinguishable from a misspelling. Adding the missing branches would fix it only until the next schema change. So I would rather have the fallback defer to the enum itself through UserAccessSection.safeValueOf(sectionName), which is probably the generated lookup that returns UNKNOWN__ for unmatched names. The existing explicit branches stay as they are, and I reword the doc comment so it no longer says "not listed here".

Edge cases: a misspelled name should still go out as UNKNOWN__ rather than be dropped. Whether safeValueOf does that, and whether it matches case-sensitively, still needs a quick check. If it does, a lowercase variant also becomes unknown. Tests should pin down three things: an enum member absent from the when maps to itself, a garbage string maps to UNKNOWN__, and the explicitly listed names are unchanged.